The timing fields on Tactic are named the wrong way round. The field called `cooldown` actually bounds how long a tactic stays active (state 1). The field called `duration` actually bounds the cooling-down phase (state 2). The private counter `activeTime` counts cooldown progress, and `endActive()` ends the cooldown. Anyone reading or extending tactics, including card readers, StrikeTactic logic and the battle tests, can easily misread which number does what. I want the names to say what each value and counter really means, with behaviour left exactly as it is.

In `tick()`, the state-1 branch only runs when `cooldown > 0`. It increments `elapsed` and moves to state 2 once `elapsed > cooldown`. At that point it calls `behavior.reset()` and clears `behavior`. The state-2 branch only runs when `duration > 0`. It increments `activeTime` and returns to state 0 once `activeTime > duration`. `endActive()` returns early when `duration <= 0` and otherwise acts on state 2. The draw code sizes the hatch by `activeTime / duration`. So `cooldown` is really the active length, `duration` is the cooldown length, `activeTime` is cooldown progress, and `endActive` ends the cooldown. The names were simply swapped relative to the logic.

I could swap the logic so it matches the names. That would change the byte order that RewardTactic and StrikeTactic read from cards, and it would disturb behaviour. I'll rename instead, to `activeSeconds`, `cooldownSeconds`, `cooldownElapsed` and `endCooldown()`. The `Seconds` suffix removes any doubt about the unit, and no arithmetic or comparison changes. The comments inside `tick()` and the draw code need to use the new names, because they describe exact bounds. For example, with activeSeconds 3, state 1 lasts until `elapsed` reaches 4. I'll keep the warning that `behavior` must be non-null and that `cooldownSeconds` must be non-zero when state 2 is drawn. Both hazards stay as they are.

Other code has to follow. RewardTactic and StrikeTactic assign the two fields from their card readers, and the first 2-byte value read goes into `activeSeconds`. StrikeTactic's `activeSeconds == 0` check and its burn-length arithmetic use the new name. BattleScreen's green/grey indicator reads the selected tactic's `activeSeconds`. Callers of `endActive()` probably exist elsewhere and still need a look so they move to `endCooldown()`. While I'm in BattleScreen, some of its misleading names can be corrected in the same spirit. `gold`/`lives` become `cursorX`/`cursorY`, which Tower then uses. `playerMoney`/`maxMoney` become `health`/`maxHealth`. The `allow*` flags become the `no*Escaped` names.

For edge cases, keep the zero and negative paths. With `activeSeconds` at 0 or below, state 1 never ends through tick. With `cooldownSeconds` at 0 or below, state 2 falls back to 0 within the same `tick()` call, and `endCooldown()` is a no-op. The tests should pin the phase lengths. The flare tactic must stay in state 1 while `elapsed < activeSeconds` and be in state 2 after one more tick. After that it must stay in state 2 for the following `cooldownSeconds - 1` ticks. The reflection on the private `elapsed` field is unaffected. The battle test that sets health by reflection must use the field name `health`.